When the SMS receiver service handles a "message sent" callback, it decides success or failure from a stored result code rather than from the status carried by that callback's intent. Sent messages can therefore be marked wrongly. Separately, timestamp handling can crash with a division by zero when the parsed time is zero.

In the sent-message handler, `status` comes from `this.resultCode`, a field on the service. It is not the value delivered with the intent being processed. Other messages or earlier broadcasts can probably change that field, so the branch on -1, 2, 4 and 6 may act on another message's outcome. Each callback should read its own result. I'll take it from the intent's "result" extra, defaulting to 0 when absent. Whoever starts this service with the sent intent still needs a look, to confirm it puts the code under that key. If it doesn't, a missing extra gives 0, which falls into the failure path rather than counting as success.

The time conversion divides `currentTime` by `timeSecond`. When `timeSecond` is still 0, which can happen if parsing fails inside the empty catch, that is an integer division by zero, assuming these are integral types. I'll guard it with a zero check first, so a zero value simply isn't scaled to milliseconds. Tests should cover a sent intent with result -1 versus an error code, one with no extra at all, and a zero or unparsable timestamp.